The banner fragments, VideoWithButtonsBannerFragment among them, are written against helper types and methods whose names say nothing: bla.a, bk0.f, io7, u59, s59, ik1, p17, yk4, and calls such as .v(...) and .e(...). Nobody can read what these screens do or debug them without guessing. I want these fragments to use the standard AndroidX lifecycle, view-binding and Kotlin reflection APIs under their real names. Behaviour must stay the same: the same views are required, and sibling fragments still get the one shared BannerLoader from the host activity.

Today onCreateView inflates fragment_video_with_buttons_banner and looks up the video view and the YouTube player view through bla.a. It updates missingId before each lookup so that a missing view can be reported. If an activity is attached, it takes that activity's store and default factory, builds extras with bk0.f(activity, store, factory), and makes an io7 provider from the three. It then gets a yk4 for BannerLoader from p17.a.b and reads its qualified name with .a(). If that name is null, it logs the "Local and anonymous classes can not be ViewModels" message through xd.h and returns null. Otherwise it calls provider.v(modelClass, key), where key is the DefaultKey prefix joined to the name. A non-empty bannerId then triggers loadBanner(bannerId).e(activity, new ResponseHandler(15, this)).

Nothing here is broken at runtime. The trouble is that every step goes through a name whose meaning is unclear. From how they are used, these are probably the view-binding child lookup, ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, a KClass lookup with getQualifiedName, and LiveData.observe. I mean to write those real types and calls instead, so the code says what it does.

I am keeping the long form on purpose: store, factory, extras, explicit provider and an explicit DefaultKey string. The shorter new ViewModelProvider(activity).get(BannerLoader.class) is tempting. But the comment in SliderBannerBankFragment depends on the default-key prefix plus the class name giving every sibling fragment the same BannerLoader, and the explicit key keeps that link clear. The Java get takes the key first and the class second, the reverse of v, so I pass the KClass back through JvmClassMappingKt.getJavaClass. For the extras I call ViewModelProviderGetKt.defaultCreationExtras(activity) in place of bk0.f. I still need to check that it gives the same extras the old helper built from the store and factory, though it probably does. The store and the factory are still read separately for the provider.

The edge cases stay where they were. The null-activity guard around the whole block is unchanged. The qualified-name null branch stays, even though BannerLoader is a named class and should never hit it. The bannerId.isEmpty() test and the order of the view lookups, with their missingId updates, are unchanged. The observer still takes the host activity as lifecycle owner and a ResponseHandler built with 15 and this fragment. I leave unnamed.ks1, xd, ResponseHandler, AppConfig and BannerLoader alone, because this work is only about the lifecycle, binding and reflection calls.

The same block repeats across the sibling fragments: SliderTextFragment, SliderBannerBankFragment, StaticBannerFragment and others. Each needs the same swap of imports and calls, with its own handler constant, for example 12 in SliderBannerBankFragment. I also need to confirm that androidx.viewbinding and the lifecycle artifact that provides defaultCreationExtras are declared in the build, not only present by chance through other dependencies.

A test should pin down the points that would show if the mapping were wrong. Two of these fragments in one activity must receive the identical BannerLoader instance. A layout without the video or youtubePlayerView id must still fail on that id. With a non-empty bannerId, the load result must reach the handler while the activity is started and stop after it is destroyed. An empty id must skip the load.